The classic MMB XML import handler still refers to the old names of the budget model and UI classes: the progress dialog, the budget-settings accessor, the fringe and entry types, the detail frame and the group-numbering call. Those classes have been renamed, so the importer no longer builds against the rest of the application, and legacy budget files cannot be opened. Bring the importer in line with the current names without changing what it does. Importing a classic budget should give the same settings, group numbering, fringe assignments, subtotals and rate columns as before.

The handler is a SAX ContentHandler that reads a classic budget file into a Report. While parsing, it writes status text to a progress dialog it keeps in its logger field. It fills the budget settings from numbered tags 100 to 109: the fringe label, percentage cutoff, fringe account, flags "2" and "3", widths, separator, rate and the above and below cutoff levels. It gives each group a bit number and order, and looks up fringes by id in fringeById. In the final pass it sets include bits and fringe flags, totals child originals into parent amounts, and registers rate-column entries on detail lines. Every step uses names that the model no longer has: ProgressMonitorDialog, getBudgetSettings(), nextAccountIndex(), FringeEntry, BudgetEntry and BudgetDetailFrame.

The fix is a straight mapping to the current names. The logger field and constructor parameter become ProgressDialog. Every settings access, including the config assignment before the currency pass, uses getSettings(). Fringe lookups and the local fringe variable in the id tag case are typed as Fringe, and child totals are cast to Account. The rate column constant comes from DetailSheetFrame.RATE_COLUMNS. Group numbering calls nextGroupId(). The setter names on the settings object stay the same, so only the accessor changes at those call sites.

I am not adding adapter methods or keeping the old names as deprecated aliases on Report. The rename runs through the whole model, and the new DetailLine and BudgetDataManager already use the new vocabulary. Aliases would leave two names for each thing and hide later mistakes. Callers that build this handler must now pass a ProgressDialog, so any place that creates it with the old dialog type needs updating too. That still needs a look.

The risky part is meaning, not spelling. The old call was nextAccountIndex(), and the comment beside it still speaks of the "next account bit". I need to confirm that nextGroupId() hands out the same sequence, since group bit numbers must follow document order and are passed to addGroup. The casts also need checking. fringeById is a raw map filled with currentFringe objects, so they must really be Fringe instances or the casts will throw at import time. Likewise, the children summed for a parent total must be Account instances. RATE_COLUMNS on DetailSheetFrame must keep the same index-per-type layout, because it is indexed by type.

Behaviour otherwise stays exactly as it is. The separator comparison is untrimmed: a single space gives 1, a single dash gives 2, anything else gives 0. Levels above 8 in tags 108 and 109 become -1. Flag "2" is stored as true only for the exact text "true". Fringe names are still joined with ", ". None of that logic is touched.

A test should import a small classic file and check the results. The settings should come out right, including separator modes 1, 2 and 0, and cutoff levels above 8 mapped to -1. Group bit numbers should rise in document order, with the order taken from the level count. Fringe ids should resolve so the include bits and line fringe flags are set at each fringe's index. A parent amount in a "Category" budget should equal its children's originals plus its base amount. A line with rate identifiers should register them under the right rate column, and an empty tag list should leave the line's flag unset.